The quick-recharge switch listener calls an AppStore setter whose name does not match the method AppStore provides for the quick-pay "open" preference. The call should reach the real quick-pay setting, so that toggling the switch persists the on/off state.

Today, when the switch is checked, the listener shows detailSettingLayout and accountMessageView and calls AppStore.getInstance().setQuickRechargeEnabled(true). When it is unchecked, it sets both views to GONE and passes false. The view handling is fine. The problem is the persistence call: setQuickRechargeEnabled probably is not what AppStore exposes, so this probably does not compile. The same mismatch appears across many callers, such as setCardModeChecked versus saveShowCardWindow and saveQuickPayAmount used for the read-card mode.

I am pointing the call at saveQuickPayOpen with the same boolean. I am not adding an alias to AppStore, because the other callers are also moving to AppStore's own names. The visibility logic stays as it is. A test should toggle the switch both ways and check that saveQuickPayOpen is called with true or false, and that both views become VISIBLE or GONE.